The archive apps pager adapter refers to androidx fragment classes by unclear names (`eoc`, `bap`) rather than the standard `FragmentManager` and `Fragment` types. It should use the real androidx types. Then it matches the rest of the project, reads clearly, and compiles against the standard library.

Right now the `ArchiveAppsPagerAdapter` constructor takes its fragment manager as `androidx.fragment.app.eoc`. `getItem` declares and returns `androidx.fragment.app.bap`. These are unclear names standing where `FragmentManager` and `Fragment` belong. The sibling `FreezeAppsPagerAdapter` gets the same rename. `FragmentViewModelSupplier` moves to plain `Fragment` and `requireActivity()` at the same time. So this is a consistent sweep toward the standard androidx API, not a one-off.

I'll just swap the types in the constructor signature and in `getItem`'s return and local variable. The position-to-pageType logic and its default of 6 stay untouched. `BasePagerAdapter` probably has to accept `FragmentManager` and declare `getItem` returning `Fragment`, or the override won't match; that still needs a look. Callers in `ArchiveAppsWnd` that pass the manager need checking too. There's no runtime behaviour change, so a compile plus a quick check that each position still yields the same fragment type, with out-of-range positions falling back to type 6, is enough.